The generated directions code for the "quest" argument casts the value twice: an explicit (Parcelable) or (Serializable) cast wrapped around a Class.cast call that already returns that type. This is redundant, clutters the output and draws redundant-cast warnings. It should be a single cast, with bundling behaviour unchanged.

Today, when the quest argument goes into the bundle, the code checks whether Quest is assignable to Parcelable, or whether quest is null, and calls putParcelable. Otherwise, if Quest is assignable to Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In both put branches the value goes through Parcelable.class.cast or Serializable.class.cast, and that result is then cast again with a plain Java cast to the same type. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The outer cast does nothing, and linters and the compiler flag it as redundant.

I'm keeping Class.cast and dropping the plain cast, not the other way round. Class.cast makes the runtime check explicit and, being a method call, it compiles for whatever type Quest is, even in a branch that will never run. The branch order, the null handling that routes null to putParcelable, and the exception message all stay as they are. Behaviour should not change at all. A test only needs to confirm that a Parcelable quest, a Serializable quest and a null quest each still come out of the bundle under "quest".